The part of ProfileDisponibilityActivityV2 that shows the contacts screen is hard to read and maintain. It sets fragment arguments, gets the fragment manager, adds and commits the fragment, and adjusts the German-locale layout, all through short, unclear names such as s0, W(), d(..., 1), h(), e and b, on types like androidx.fragment.app.a and FragmentManagerHost. Nobody can tell what the code does without tracing those names. It should use the standard, named AndroidX fragment and ConstraintLayout APIs, like the neighbouring activities, and behave exactly as it does today.

Today, when the fragment container is present, the activity builds a ContactsFragment. It passes a Bundle carrying FOR_BARRINGS through s0, takes a FragmentManagerHost from W(), and opens a transaction of type androidx.fragment.app.a through FragmentTransactionHelper.beginTransaction. It then calls d(R.id.fragment_container, fragment, null, 1) and h(). When the default locale's display language is "Deutsch", it edits a ConstraintLayout helper typed androidx.constraintlayout.widget.a through e, d(R.id.label_text, 7) and b on binding.contentLayout, and drops both texts to 14sp. None of these names explain themselves. The trailing 1 in d(...) is an unclear operation code, and I read it as an add.

I'll express each step with its named equivalent: setArguments, getSupportFragmentManager, FragmentTransaction.add with a null tag, and commit. For the layout, a ConstraintSet with clone, clear(R.id.label_text, 7) and applyTo. This matches what RecommitmentContractActivity and InvoiceChallengeActivity move to, so the screens stay consistent. I'm keeping the FragmentTransactionHelper.beginTransaction call rather than switching to fragmentManager.beginTransaction() directly, as InvoiceChallengeActivity does. That keeps this change to naming and out of behaviour. It does mean I need to check that the helper accepts a FragmentManager and returns a FragmentTransaction. Whether h() was a plain commit rather than one of its variants also deserves a look before I settle on commit(). The FragmentManagerHost import goes, so any other use of it in this file needs checking. The side value 7 and the text-size unit 2 stay as they are.

A test should confirm that, with the container present, a ContactsFragment ends up in R.id.fragment_container and carries the expected FOR_BARRINGS argument. Under a German default locale, label_text's constraint on that side should be cleared and both label and value texts should be 14sp. Under other locales, the layout should be left alone.